On the sign-in screen's saved-accounts list, long-pressing an account and choosing Edit does not reliably edit the pressed account. It may change whichever account was last selected. After an edit, the shown user can be stale. Deleting the selected account leaves a dangling selection, so signing in may use another account or none at all. Editing must target the pressed row, and deletion must clear the selection.

The long-press dialog's Edit button calls createNewAccount(false) as-is. The edit path in that dialog writes into accounts.get(accountIndex). accountIndex is whatever was selected before, not the row that was long-pressed, so the wrong account gets changed. Delete resets usernameTextView to the title, but accountIndex still points at the old slot. Anything later that reads it, such as sign-in or persistence, treats some other account, or an out-of-range one, as selected. I'll set accountIndex = position before opening the edit dialog, and set it to -1 after a delete. Code that reads accountIndex probably already treats -1 as "no selection", and I still need to check that.

The edit branch also never updates newUserString and newServerString, while the new-account branch presumably does. Those strings are probably what gets displayed or saved afterward, so I'll refresh them from the edit fields too.

A test should cover three things. Editing the second row rewrites that row and makes it the shown user. The list and the selection survive a restart. Deleting the selected account makes sign-in ask for an account.